The account service in the codroidaccount package needs some values from an account to build its request header: user id, username, email, stored password and Facebook id. Today CODAccountObject, the MDF table object for accounts, only writes its columns as field nodes and reads fields back. It gives the service no way to get those values, so the service cannot work with an MDF-backed account. The account object should supply these values from its own table columns. A table that lacks a given column should give no value rather than fail.

CODAccountObject extends BaseTableObject. It already has doSerializeWithFields and, probably, doDeserializeFields, and those two match the shape of what CODAccountService needs. What it lacks is a way for the service, in a separate package, to read the header values. The fix is to have it implement the new ICODAccountObject interface from the codroidaccount package. The object then also has to provide getUserId, getUsername, getEmail, getEncryptedPassword and getFacebookId.

I don't want to hard-code column names, because account tables may differ. Username, email and Facebook id are read through getColumnBySyncName with the sync names "username", "email" and "facebook_id". A shared helper returns null when the table has no such column.

The password is a different case. It is identified by type, not name. I pick the first column whose getDbType equals DatabaseColumnType.Password and return its value as stored. No decryption happens here.

The user id comes from getPk, but only when the key is a single Long. Any other key gives null. That way a composite or text key never gets mistaken for a user id.

Tests should use a table that has all three sync-named columns plus a Password column, and check that each getter returns the stored value. A table without those columns should give null from every getter except getUserId. A row with a non-Long key should give a null user id. If a table has two Password columns, the first one by column order wins. I still need to check how getColumnBySyncName behaves when the name is missing; I expect it returns null.